The two click handlers in the unsubscribe confirmation dialog of ResourceSubscriptionHelper name their button argument with the bare letter `i`. That hides what the value is and differs from the usual Android naming. Rename it so readers can tell it identifies the clicked button, with no change in behaviour.

The confirmation dialog in ResourceSubscriptionHelper attaches two anonymous DialogInterface.OnClickListener instances. The negative button only dismisses the dialog. The positive button dismisses it and then calls unsubscribe with the context, resource, isCollection and listener. Both onClick overrides name their int parameter `i`. That reads like a loop counter, when the value actually identifies which button was pressed. Renaming it to `which`, the name Android's own interface uses, makes its role obvious to anyone reading or extending the handlers.

Neither body reads the parameter, so the rename is purely cosmetic. Nothing else in the class or its callers depends on a parameter name. Dismissal and the unsubscribe call keep their order. I'm not extracting a shared listener or switching on `which`, because that would change structure and not just clarity. No new test is needed. Existing behaviour should still hold: cancel just dismisses, and OK dismisses and then unsubscribes.